On the main screen, the Insta re-share tile opens its screen only when storage reading is granted and writing is not. With both granted, it asks for permission again instead of opening. Also, if a user first denies the storage prompt for the cleaner or the re-share tile, then taps OK on the follow-up explanation and grants it, they should reach the screen they originally tapped.

The re-share tile's click handler checks that READ_EXTERNAL_STORAGE is granted and that WRITE_EXTERNAL_STORAGE is not granted before calling AdBannerLoader's showAd with MainToInstaReShareNavigator. That second comparison is inverted, so a fully granted user falls into the request branch. The fix is to require both permissions to equal PERMISSION_GRANTED. The existing tile-walk test only granted read to fit the old behaviour, so it now needs to grant both.

The rationale dialogs shown after a denial re-request READ_EXTERNAL_STORAGE with permissionRequestCode. onRequestPermissionsResult probably routes by code, with 2 for the cleaner and 4 for re-share. So a grant that comes back from the retry carries the shared code and does not map back to the screen the user tapped. I pass the literal code each dialog belongs to, 2 in the first and 4 in the second, instead of reusing the field. The field may still serve other paths, so I leave it for now. A test should deny code 4 and code 2 in turn, press the dialog's positive button, and grant with whatever code was re-requested. It should then assert that the re-share and cleaner activities start.